The three time-group header binders in the WeChat clean detail screen store the `R.id.tv_size` view in a local called `titleCount`, even though it shows a formatted byte size, not a count. The `MediaPlayer` error callback takes parameters named `i` and `i1`, which say nothing about what they hold. Readers have to work out the meaning from the code around them each time. The names should say what the values are, so the header binders and the error callback read clearly and match the naming used in the neighbouring clean screens. Behaviour must not change.

Each of the three `bind` implementations for `FileTimeTypeModel` headers in this activity fetches `R.id.tv_size` and sets its text with `ByteFormatter.getInstance().formatSize(fileTimeTypeModel.getTotalSize())`. The local holding that view is `titleCount`. That name is misleading because the view shows a size, and anyone who later wants a real item count in the header could easily take this view by mistake. The `onError(MediaPlayer, int, int)` override names its arguments `mediaPlayer`, `i`, `i1`. The two ints are the error code and the extra detail code from `MediaPlayer.OnErrorListener`, so `mp`, `what` and `extra` say what they are. The body only returns false, so renaming them touches nothing else.

I'm renaming in place rather than folding the three near-identical binders into one shared helper. The duplication is real, but merging the binders would be a structural change with its own risk. It would also hide a plain readability fix inside a refactor that needs separate review. The same kind of cleanup is going into related classes at the same time. `GroupSelectClickListener` gets `audioSection` renamed to `adapter`. `DeepCleanDetailActivity` gets `tv1` renamed to `tvTimeTypeSize` and `type` renamed to `timeTypeModel`. `WxCleanFragment` gets `model1` renamed to `fileModel` and `othSize` renamed to `otherSize`. So `titleSize` fits the pattern of naming a view after what it displays.

The only edge cases are scoping. Each `titleCount` is a local inside its own anonymous binder, so renaming it cannot clash with a field. I do need to check that no `titleSize` is already declared in the same `bind` scope, and I'll look at the rest of each body for any later use of `titleCount`. The `onError` rename changes parameter names only, not the signature, so the override still matches the interface. Nothing else in the project calls these locals. Other call sites need no changes, and the class's public surface stays as it is.

No new test is needed, since behaviour is unchanged. The check that matters is that the module still compiles. A quick manual pass over the WeChat detail lists should confirm that each time-group header still shows its formatted total size and that the select icon still toggles. If the binders are covered by a UI or adapter test, it should still pass unchanged and confirm that `tv_size` shows the formatted total for each header.